Play and pause requests coming through the media session (headset buttons, notification, lock screen) don't reach the player. The session callback overrides methods with unclear names instead of the standard play and pause callbacks, and it forwards to a listener type that the playback layer is dropping. Media session play/pause should actually change playback and update the on-screen controls.

Right now MediaSessionCallback extends MediaSessionCompat.a_2 and overrides V() and q0(). Both read a PlaybackListener into a local and call onTogglePlayback() on it. Those method names are unclear and probably don't line up with what the session actually invokes. At the same time PlaybackListener is being folded into PlayerStateListener, and the other helpers (AudioFocusCallback, PlayerDelegate, PlayerController) are moving to plain names like setPlaying, isPlaying and onPlayStateChanged. So I'm basing the class on MediaSessionCompat.Callback and overriding onPlay and onPause.

The controller field becomes PlayerControlsView. It is what the controls view already is, and it gives access to the player through getPlayer(). A bare state listener has no way to change playback. Each callback flips the player with setPlaying(!isPlaying()) and then reports the resulting isPlaying() through onPlayStateChanged. That matches AudioFocusCallback, which changes state first and then notifies. I keep reading the controller into a local and add a null check on getPlayer(), so a view with no player attached does nothing.

Whoever assigns controller probably needs a look for the type change. Tests should check four cases: onPlay on a paused player, onPause on a playing player, the state passed to onPlayStateChanged, and no calls when the controller or its player is null.